In SDKError, the private helper that turns encoded text into a string is called just `a`. Its call sites in toString are hard to follow, because nothing says what the call does. Give the helper a name that states its purpose, matching the same helper in the other classes. Behaviour must not change.

SDKError has a private static method `a(int offset, int[] codes, String chars, String bytes, Object[] result)`. Its comment says it decodes a string and stores it in result[0]. The string-building method calls it twice, once for a prefix and once for a suffix around getValue(). The single-letter name tells a reader nothing at either call site. The sibling helpers in findFromException and WAFToken are being renamed to decodeString, so I'll use that name here too for consistency. Because `a` is private, only this class refers to it, and a plain rename is enough. I'll keep the signature and body exactly as they are.

The other classes also use the letter `a`, for example as a package segment in the exception type WAFToken throws. So I can't do a blind text replacement. I'll rename only this method and its two call sites. A test should confirm that the string output of SDKError, its prefix, value and suffix, is identical before and after.